Adapters in the category click handler, and in many other screens, refresh their lists through a cryptic `g()` call. It is unclear what that call does. Refresh calls should read as the standard RecyclerView `notifyDataSetChanged()` everywhere, so the code is easier to understand and maintain.

In `CategoryClickListener`, clearing `subCategories`, changing `categoryAdapter.selectedPosition`, and restoring `categories` from `allCategories` are each followed by `g()` on an adapter. In context that call can only mean "redraw the whole list". The same pattern appears in `SearchResultObserver`, `CourseListResolver`, `VideoFragment`, `NotificationActivity` and several click listeners. So I am changing every adapter refresh call site to `notifyDataSetChanged()` in one sweep instead of fixing this file alone. A project-wide search for adapter `.g()` calls should find any call sites I have not yet looked at.

I am renaming only, not adding finer-grained notifications like `notifyItemRangeRemoved`. Those would change behaviour, and the call order stays as it is. Other unclear names such as `holder.f()` and `b0()` stay out of scope. Nothing should behave differently, so the main check is that it compiles. A UI check that selecting a category still clears and reloads the subcategories would pin that down.